When a load-more request for the figure progress list fails, the page counter has already been advanced. The next attempt then skips the page that failed, and those items are never shown. A failed load-more should leave paging so that retrying fetches the same page again.

Right now the presenter advances params.page.pageNum before it sends a non-refresh request. The subscriber listener only reacts to a successful response: it passes the data to requstDataResult if a view is still attached. On failure nothing rolls the counter back. Since params lives on the presenter and is reused, the next load-more increments again and jumps past the page that never arrived. I'll capture the page number requested in a final local and override onError on the listener. This probably depends on SubscriberOnNextListener offering an overridable onError(int, Throwable), which I still need to check.

The decrement only happens when the request was not a refresh, and only if pageNum still equals the captured value. That way a later refresh or another load-more that has already changed the counter is not stepped back. Refresh sets its own page, so it needs no rollback. A test should fail a load-more, confirm the next load-more asks for the same page, and confirm a stale error after a refresh leaves pageNum unchanged.